AdManager's helpers for listeners have names like `access$initShowEcpm` and `access$setRewardVideoAd$p`. They are hard to read, need backticks at every call, and are public. The ad listeners and the SDK init path need plainly named helpers, visible only inside the module, that behave as before.

Today every listener reaches into AdManager through backticked helpers. RewardVideoAdListener calls `access$initShowEcpm` on show and `access$setRewardVideoAd$p(null)` on close, and the interstitial, splash, native, banner and load listeners call similar backticked helpers. initSdk builds its Handler from an object expression that forwards to `$r8$lambda$...`, which calls `initSdk$lambda$0`. A comment above these says a native library binds the methods by exact name. Before renaming, I need to check that nothing looks them up by name, such as JNI or reflection. If nothing does, that comment is probably stale and I drop it.

I give the helpers plain names: initShowEcpm, getSplashView, the setXxxAd setters and initSuccess. They become internal. Their bodies stay the same, so the fields are still written exactly as before. The three-argument initShowEcpm overloads the instance method by arity and still delegates to it. In initSdk, a trailing lambda for Handler goes through handleInitMessage to sendInitResult. Every caller changes together, including InitSdkCallback, which probably calls initSuccess and still needs a look. Tests should pin down that onAdClose clears the stored reward ad and that the init result still reaches result.success.